The watch-history callbacks reach into WatchHistoryActivity through static helper calls that depend on the activity's screen-update methods staying private. They should call the activity's methods directly, so the empty-history, history-list and kids-videos screens keep showing correctly.

Right now WatchHistoryCallback2 calls static forms on the activity class, WatchHistoryActivity.showNoWatchHistory(activity) and WatchHistoryActivity.resolveWatchHistory(activity, data). The sibling callback calls _access$showWatchedPCDL4KidsVideos in the same way. These static entry points exist only because resolveWatchHistory, showNoWatchHistory and showWatchedPCDL4KidsVideos are private in the Kotlin activity. Once the activity exposes those three methods as public members, the static forms are brittle and will probably stop resolving. So I make the methods public and have each callback call them on the instance it already holds.

The control flow stays the same. The empty state still shows only when the status is true and the data is empty. The data path still checks that data is non-null before resolving. I also need to change WatchHistoryCallback: add its activity import, and replace Checks.areEqual with Intrinsics.areEqual. Tests should pin down three things: the empty state for status true with empty data, no UI call for other no-data results, and the list being filled for a status-true response.